In the M3U movies home section, adult categories are not held behind the parental password the way users expect. The screen also has no direct way to play an HLS or MPEG stream URL. A few fields are loosely typed: the playback store is a plain object and the request parameters are a raw map. An import is no longer used. The wanted result is that adult-looking categories are recognised as restricted, both stream kinds can be started from this screen, and the field types say what they actually hold.

Right now this section can only tell whether playback is ready (a non-empty streamUrl) and whether it can resume (progressPercent above zero). Nothing decides whether a category name should be locked. The parental lock needs a yes/no answer per category, so I am adding a name check, isRestricted. It lowercases the name and matches "adult", "xxx", "18+" or "porn". A null name returns false so callers never crash on a missing title. Substring matching may also catch innocent names that contain these words. That seems acceptable for a lock that only asks for a password. One sibling movie section gets the same kind of check, under a different name.

For playback I am adding playHlsVideo and playMpegVideo, and both go through the existing playUrl. performSwitch already routes there, so there is one playback path and no duplicated player setup. The two entry points exist so callers can name the stream kind even though both are handled the same way for now.

playbackStore changes from Object to ResumeStore, and requestParams becomes HashMap<String, String>. Every place that assigns or reads these fields probably needs a look, in case something stores another type. The DeviceConfig import is unused here, so it goes. Tests should pin down that isRestricted(null) is false, that "Adult Movies" and "XXX" are true whatever their case, and that a neutral name like "Drama" is false. They should also check that both new play methods end up calling playUrl with the given URL.